The test helpers that read or tap a list row take a child index, not an adapter position, so they silently break once the list is scrolled. The test that deletes a far-down item has to work around this by hand. Tests should be able to address rows by list position wherever the list is scrolled.

Right now `row` and `tapRow` in `AppTest` call `lv.getChildAt(position)` directly. That index is relative to the first visible child, so it only matches the adapter position while `getFirstVisiblePosition()` is 0. The scrolled-delete test in `MainTest` works around this. It computes `last = lv.getChildCount() - 1`, asserts `getFirstVisiblePosition() + last` equals 100, clicks through `performItemClick` with a hand-computed child/position pair, and fetches the dialog through `ShadowDialog` itself. That is duplication, and it is easy to get wrong.

I want both helpers to subtract `lv.getFirstVisiblePosition()` before calling `getChildAt`. Callers then pass real positions, and unscrolled tests behave exactly as before. I'll note in a doc comment that the row must be on screen, because an off-screen position gives a null child.

The scrolled test then becomes simpler. It asserts `getLastVisiblePosition()` is 100, reads `row(activity, 100, …)`, and deletes through `tapRow(activity, 100)`. The `ShadowDialog` import in `MainTest` becomes unused. The test should still check that 100 summaries remain and that "Item 101:0" is gone.